The task API's listener and continuation entry points accept only a camera library's internal worker executor and a continuation type from an unrelated package. Callers cannot pass an ordinary java.util.concurrent.Executor or the task package's own Continuation2. The tasks code should stand alone with standard types.

Right now ContinueWithTaskListener's constructor takes a TaskWorker.WorkerExecutor from cameraview's internal package and a ContinuationFunction from app.continuation. The fields already have the right types: executor is a plain Executor, and continuation is a Continuation2 reached through an unchecked double cast. So the narrow parameter types add nothing except a dependency on code outside the tasks package. Task.addOnCompleteListener and Task.continueWithTask have the same problem, and they change in step. I am widening the parameters to Executor and raw Continuation2 and dropping both foreign imports. This is simpler than keeping adapters from ContinuationFunction, and any WorkerExecutor still works if it is an Executor, which its assignment to the executor field suggests.

The double cast stays. A Continuation2 of the wrong shape still fails only when it is used, not at construction. Every caller and subclass override probably needs a look so its signature matches. A test should build the listener with a simple direct Executor and check that the continuation's result reaches source.